Downloading a video from the player list gives misleading notifications. If the transfer fails, because the Downloads folder is missing, the connection drops or the file is not on the server, the notification still ends on "Download complete" with a full bar. Starting a second download while one is running overwrites the first one's notification. A server that sends no length makes the progress negative. The like, share and download-count requests can also show a count from an earlier reply. Users should only see "Download complete" when the file really arrived, and "Download Failed" otherwise.

Right now BackTask posts to the class-wide NOTIFICATION_ID, or NOTIFICATION_ID + 1 on pre-O builds. Every download therefore shares the same one or two notification slots, and a second BackTask rewrites the first one's progress. onPostExecute sets "Download complete" and a full bar no matter what happened. doInBackground only logs when the store directory is missing. The SocketException branch writes "Download Failed, No Internet!!!", but onPostExecute then overwrites it with success. That contradiction is the main bug.

I want BackTask to record whether the transfer actually finished. The read loop exits when count is -1, so I can set a completed flag right after the loop from count == -1. A socket failure jumps past that assignment, the missing-folder path never gets there, and other exceptions caught further out probably skip it too. That leaves the flag false in all of those cases. onPostExecute then chooses "Download complete" with a 100/100 bar, or "Download Failed" with setProgress(0, 0, false). A max of zero drops the bar, which fits a failure better than a half-filled one. I could try to infer failure from the notification text, but a flag on the task is simpler and covers every path.

For the collision, each task gets its own ID, taken from a static counter when the task is built. It is stepped by 2 so the NOTIFICATION_ID + 1 slot for the old builder stays free. Shadowing the name NOTIFICATION_ID inside the task keeps every existing notify call unchanged. Tasks are created on the main thread, so a plain static int should be enough. There are smaller fixes in the same area. getContentLength can return -1, so the percentage is only computed when fileSizeInBytes is above zero and stays 0 otherwise. setPriority currently gets NotificationManager.IMPORTANCE_HIGH, a channel importance value, where a NotificationCompat priority belongs, so it should get PRIORITY_HIGH. The input and output are only closed on the normal path, so they move into a finally block, and c.disconnect() goes there as well.

The small request tasks have related problems. result2, result3 and result4 are fields that are only assigned when a reply is read. A failed request therefore leaves the previous reply in place, and onPostExecute applies it as if it were new. Resetting each one to null at the start of doInBackground makes null mean "this request got no reply". The existing null checks then do the right thing, and I will update the comments to say so. The reader is never closed and the HttpClient's connection manager is never shut down, so I close and shut both down after reading. The download-count task calls displayPopup() from doInBackground on UNKNOWNHOST and on RuntimeException. That runs UI code off the main thread. With result2 reset, onPostExecute can probably show the connection dialog when there is no reply, so the background catch blocks should only log. I still need to check that onPostExecute really does that.

The activity side changes alongside this. It handles a missing banner link and dismisses the loading dialog on a Volley error. It also unregisters the download receiver in onDestroy. Those are separate from this adapter, but they share the test setup.

The adapter test should add a third item whose URL points to a file the backend does not have. After the first download reaches "Download complete", the test scrolls to position 2, clicks file_download there, and waits for a notification reading "Download Failed". Because the two downloads now have separate IDs, both notifications can exist together. The child-count wait becomes at least two, since how many rows are laid out at once is not fixed.